The Opticon scanner module has several rough edges. If it is shut down before its symbol parameters are set up, it still tries to save the enable status and detail settings. The Japanese customer barcode settings are not mapped to the Opticon Japanese Post symbology. When writing or reading the device option file fails, the file stream is left open. A detail-settings file that is corrupt or holds unexpected object types leaves the module without usable settings. Shutdown should be clean, Japanese Post should be configurable, streams should be released on failure, and a bad settings file should fall back to defaults.

In the shutdown path the module stops the protocol, disconnects the port, and then always calls saveEnableStatus and saveDetailSettings. Both of these probably read symbolParams. If the module is closed before symbolParams is created, for example after a failed open, those calls can fail during shutdown. I will make both saves depend on symbolParams being non-null. The stop and disconnect calls stay unconditional, because they should run in every case.

The switch that maps setting keys to an OpticonBarcodeType handles POSTNET and then GS1 DataBar. It has no cases for JPN_CUSTOMER_BARCODE_SINGLE, JPN_CUSTOMER_BARCODE_MULTIPLE or JPN_CUSTOMER_BARCODE_DISABLE, so those keys never resolve to OpticonBarcodeType.JAPANESE_POST. I will add the three cases, and they will break in the same way as the POSTNET group. I still need to check whether the rest of the code treats JAPANESE_POST like the other postal types.

The device option XML writer and the reader both log "failed to write device option" in their catch blocks and return without closing their stream. I will close output or input inside those catch blocks and wrap each close in its own try, so that a failure in close does not replace the early return. This is a small local fix. Moving the whole method body into try-with-resources would also work, but it would touch much more code than is needed.

Loading the detail settings uses a plain ObjectInputStream and casts the result to Hashtable. If readObject throws, input is never closed and detailSettings is left as it was. I will put the stream close in a finally block. I will also override resolveClass so that only Hashtable, java.lang.Enum, and classes under com.jaldetor.lib.barcode.vendor.opticon are accepted. Any other class name raises InvalidClassException. That list has to cover everything the save path actually writes, so I need to confirm that the stored keys and values are all of those types, and possibly boxed primitives as well. In the catch block I will call setDefaultDetailSettings after logging and setting result to false, so the module always ends up with settings. Tests should cover: shutting down with a null symbolParams without any exception; the Japanese keys resolving to JAPANESE_POST; a truncated settings file, and a file holding a foreign serialized class, both producing defaults and a false result; and a file written by saveDetailSettings still loading correctly.